In the watermark edit dialog, a fetched weather value only reaches the WEATHER row that is on screen. If the list is rebuilt from the detail afterwards, the weather is lost or goes back to its old value. The weather should persist across any rebuild of the rows.

Today updateWeather normalises the result, storing "" when it is null or empty, and keeps it in weatherText. It then walks adapter.getData(), gives the raw value to the first WEATHER row and redraws. The detail object is never told about it. Rows built from detail afterwards probably read their weather from there, so they come back without it. The fix is to call detail.setWeather(weatherText) next to the field assignment. It takes the normalised value, so an empty result clears the stored weather rather than leaving a stale one. I could patch each rebuild path to read weatherText instead, but putting the value in detail keeps one source of truth. I still need to check how the rebuild paths read the weather.

A test should fetch a weather value, trigger something that rebuilds the rows from detail, and check that the WEATHER row still shows the value. It should also cover a null or empty result clearing it. The test helper's touch method gains a hold duration, and drag accepts an optional third field for it. That probably lets tests long-press or press and drag the way the dialog flow needs.